The note list and the sweep screen use vague member names, such as a note's "text" and "amount", plus unclear method and view names, so the code is hard to read. The names should describe what they hold, with no visible change for users.

In the adapter's onBindViewHolder, note rows (view type 1) take their title from the note's text field and show its amount field with " Hz" appended. Ad rows are left as inflated. The names text and amount do not say that these hold a note label and a frequency in hertz. The sweep fragment has the same problem with unclear lifecycle overrides, a resources accessor and binding ids. So the plan is to rename throughout rather than add comments beside the old names.

I rename the note model's fields to label and frequency. Every reader of those fields has to follow, and the other uses of the model still need a look. The view-type check, the spannable buffer type, the " Hz" suffix and the click listener stay as they are. A test should bind a note row and check that the label and "<frequency> Hz" show, and that ad rows are left untouched.